The pay flow's presenter class is called PayTask2. That name says nothing about its role, and it reads like a leftover duplicate. Rename it so it matches its BasePresenter role, and keep every caller and test working with the payment behaviour unchanged.

PayPlugin has two entry points, one taking requestParams and one taking a signature. Both follow the same pattern. If FlagMonitor reports no payment in progress, it sets paying to true, builds a PayTask2, and calls prepareAndValidate with the app context. When that passes it calls startPayActivity. Otherwise it resets the paying flag. PayTask2 extends BasePresenter, so the "Task2" suffix gives the wrong idea and hints at a second task class that doesn't exist. I'm renaming the class to PayPresenter rather than adding a wrapper or alias, because a second name would keep the confusion around.

The class declaration has to change. So do both call sites in PayPlugin, where I'll also rename the local variable, and the import and usage in PaymentTest. The flag handling and the validate-then-start order stay exactly as they are. After the rename I'll probably search for other references, such as manifests, ProGuard keep rules, or reflection by class name. The existing test, which checks that startPayActivity launches PayMethodActivity from the given application context, should keep passing against the renamed class.